Sharing generated files by email does not work properly. Attachment URIs use a FileProvider authority that is probably not the app's own. When the preferred mail app is not installed, the fallback chooser does not offer other apps. Sharing should work with any mail app.

In `BaseGenerateEmailFileTask`, each generated file becomes a content URI through `FileProvider.getUriForFile` with the authority "com.example.app.provider". That looks like a leftover placeholder. If it does not match the provider declared in the manifest, `getUriForFile` throws and no attachments get built. I'll switch it to "com.drarodex.app.provider". The manifest and any other `getUriForFile` callers still need a look to confirm they use the same authority. For the fallback, when `isTargetAppExist` fails we hand `emailIntent` to `Intent.createChooser`. The intent probably still carries an explicit component aimed at the preferred app, so the chooser has nothing real to resolve.

Clearing the component with `setComponent(null)` only in the else branch keeps the direct launch when the app exists. It also lets the chooser list every mail handler. `FaqActivity` and `NewFaqActivity` repeat this pattern with `shareIntent`, so they need the same fix. A test should check that the chooser's inner intent has no component when the target app is missing. It should also check that attachment URIs resolve under the declared authority.